The helper that checks whether a given inside-region length can be marked on the tooth lines and read back correctly keeps its own copy of the decoder's mark-reading logic. If the decoder's reading changes, this check can quietly disagree with what the decoder really does, and it can approve layouts that do not decode. The check should give the same answer as the real decoder: a region length counts as readable only if the decoder itself finds exactly that region's borders.

Today `marksFound` builds a one-dimensional boolean row of `width + 1` cells. It sets the tooth marks at even positions from 8 up to below `width - 8`. At each border it sets one extra cell if the border is odd, or the cells on both sides of it if the border is even. It then scans from 7 up to `width - 7`, treats runs of 5 or 3 as marks, and works out their centres with its own offsets. It returns true only if there are exactly two centres and they equal `left` and `right`. All of that is a hand-copied version of how the decoder reads marks. It is never tied to `Decoder`, so it can drift.

My plan is to draw the marks the same way, but into a real `BitMatrix` of size `width`. I put them on row `width - 7` and also on column `width - 7`, because the decoder probably reads both tooth lines. Then I build `Decoder.CaveRegion` from that matrix and query it. I ask `inRegion` at the diagonal points `left` and `right`, and also check that `left - 1` and `right + 1` fall outside. That confirms the region ends exactly at the drawn borders, with no off-by-one widening. I could instead keep the hand-written scan and just compare it against the decoder, but that keeps two implementations alive, which is the very problem. This follows the same move as sharing `isInPatternRegion` with the bit matrix parser.

`CaveRegion` and its constructor must be reachable from this util package. That still needs a look. The `insideLen == 0` early return stays as it is. `ArrayList` is no longer needed. A test should run `marksFound` over a range of widths and inside lengths, both odd and even borders, and pin that the readable ones are exactly those the decoder recovers.